The share link edit form draws its own section headings, text field colours and password field, and these copies live apart from the ones the account screens use. The two sets can drift, so the share form may look or behave differently from the rest of the app: heading style, border and cursor colours, and how the password field hides text and which keyboard it opens. The share form should use the same shared labels and inputs as the account screens, and the share-only duplicates should be removed so there is one set to maintain. Visible texts and behaviour of the form stay as they are.

Today the share link form builds its "Expires (now: …)", "Max downloads" and "Password" headings with UiKit.sectionLabel. That helper draws a Text in labelLarge with the muted palette colour. The max-downloads field takes its colours from UiKit.textFieldColors, which uses an accent border and cursor when focused and the outline colour otherwise. The password entry uses UiKit.passwordField: a full-width, single-line OutlinedTextField with PasswordVisualTransformation, the rounded shape, and the InputTypes.password keyboard. The account components appear to cover the same ground, so the share form keeps a second copy of the same widgets, and any styling change has to be made twice.

I'll point each call at AccountComponents instead. The three headings go to AccountComponents.label. Judging by its calling convention, it probably takes an optional second argument, likely a colour, that I leave at its default through the mask, so the headings pick up whatever the account screens use. The field colours come from AccountComponents.textFieldColors. The password entry goes to AccountComponents.passwordInput with FieldDefaults.PasswordKeyboard, so the share form stops carrying its own keyboard constant. I could have kept the UiKit helpers and had them forward to the account ones. That would only leave a thin layer nobody needs, so I'd rather delete them. UiKit keeps just the uploads-row button, and its doc comment should say so. With the helpers gone, the MaterialTheme, OutlinedTextField, OutlinedTextFieldDefaults, TextFieldColors, PasswordVisualTransformation and fillMaxWidth imports become unused, and InputTypes shrinks to the number keyboard only. The max-downloads field still uses InputTypes.number and Shapes.rounded.

Nothing else in the form should move. The null expiresAt still reads "never". The three password branches keep their own replace-group keys: an existing password that is kept, a password marked for removal, and a new password entry. The "Password (optional, 4+ characters)" label text is unchanged. Before deleting the UiKit helpers I still need to search the project for other callers of sectionLabel, textFieldColors, passwordField and InputTypes.password. Any that exist have to move to the account components too, or the build breaks.

A test should pin the visible outcome. The heading texts render as before, including the "never" case. The password input hides its characters and asks for a password keyboard. Typing into it still reaches the same remembered callback. The max-downloads field keeps its number keyboard. A screenshot comparison against an account screen field would catch any difference in heading or border colours.